The guide tab view dispatches on raw integer message IDs, and it builds its "open view" message with raw integers too. The values 1342177428, 1342181502, 1342177420, 1342177281 and 1661534208 tell a reader nothing, and they can quietly drift from the values the rest of the app uses. These literals should be replaced with the project's named message and view identifiers. Behaviour stays exactly the same, and the file reads consistently with the sibling views that get the same cleanup.

Right now onNotify in UITdxZdyGuideViewXc switches on bare numbers. 1342177428 is a no-op break. 1342181502 handles a top-bar custom button click: it parses the first param as a number and, in one branch, sends a Message whose what is 1342177281, with arg1 1661534208, arg2 2 and a Bundle carrying "DYHTX". 1342177420 handles the "more" click: it invokes mMoreBtnItemInfo, and when mFixBtnItemInfo is set it jumps to the last page. The numbers are opaque. The same values recur across many views, so I want every file to use the shared names. The names I mean are HandleMessage.TDXMSG_TDXGUIDEVIEWCHG, TDXMSG_TOPBAR_ZDYBTNCLICK, TDXMSG_MSGMORECLICK and TDXMSG_OPENVIEW, plus UIViewManage.UIViewDef.UIVIEW_VIEW_YHTDYTX. I could add local constants in this class instead, but that would duplicate definitions that already live centrally and keep the drift risk.

This refactor is purely behaviour-preserving, so each named constant must resolve to exactly the literal it replaces. Those values live in HandleMessage and UIViewManage and still need a check there. The case labels also have to be compile-time constants for the switch to build, so the names must be static finals. I need the two imports. The non-numeric-param catch path and the empty-list index -1 concern stay as they are. UITdxZdyGuideView and the other views get the same treatment. A test should dispatch each message ID and check that the outgoing Message carries the same what and arg1 values as before.